Pinning or unpinning a post in a group feed does not update the thread, because the parent check compares the post's parent with the signed-in user rather than the group being viewed. A pin action on a group's post should update that post's pin state.

ActivityMutator keeps a `viewer` of type CurrentUser. When handling a pin action, it copies the thread only if `targetPost.parent?.id == viewer?.id` and the pin state actually changes. A post in a group feed has the group as its parent, not the user, so the check compares a group id with a user id. In that case the condition is probably false, and the thread comes back unchanged. The pin belongs to the group's context, so the comparison should use the group's id.

I will change `viewer` to a GroupFeedContext and compare the parent id against `viewer?.groupId`. I will keep the same-state short-circuit, so a repeated pin still returns the same thread. When the viewer is null, the comparison is against null and probably matches only a post with no parent; I should confirm that. Every place that assigns `viewer` needs a look so it passes the group context instead of the user. A test should check that a pin on a post whose parent is the group flips `isPinned`. It should also check that a post with a different parent, or a pin to the same state, returns the thread unchanged.